The review-status screens in ReviewStatusInfoFragment and BusinessReviewStatusInfoFragment have two faults. The "waiting" text depends on an alert message in a global area bean that may be missing. Their EventBus cleanup on destroy is tied to the last visibility hint. Both screens should show the standard waiting message and always release the subscriber.

In the fallback branch for a pending review, the fragment sets tvAuditWaiting from Constants.infoNewAreaBeanS.getData().getAll().getAlert_msg(). That chain walks a global bean, so it probably fails when the data is not loaded. Even when it works, the text can differ from the other branch, which already uses R.string.zhi20_v2_name_580. I am switching the fallback to that same resource string. Both branches will then show one message and the global bean is no longer touched. BusinessReviewStatusInfoFragment has the same pattern and needs the same fix.

In onDestroy, unregistering depends on isVisibleToUser. If registration happened while the fragment was visible and it is hidden at destroy time, the subscriber leaks. If the opposite happens, unregister runs for a subscriber that was never registered. Asking EventBus.getDefault().isRegistered(this) ties cleanup to the real state, whatever the visibility history. A test should destroy the fragment after registering and after hiding it, and check that it is no longer registered.